On the month-scroller calendar screen, the title bar's back button may not be reachable. It should sit on top of the month list, fully inside the window, so a finger can find it. Tapping it should close the screen. Today nothing checks this, so a layout that buries or pushes the title bar off the window can go unnoticed.

The existing test for ScrollerCalendarActivity_ only checks that the generated subclass binds pickerView and title to monthPickerView and titleLayoutView. A binding can succeed while the title bar is laid out under the months or past the bottom of the window, so the test says nothing about whether back is usable. The layout probably needs a look so the title sits above the picker. The test itself should cover what a user sees. It looks up the back view inside the title (its id lives in com.account.book.quanzigrowth.R) and takes its location in the window. It asserts a positive height and that its bottom, at[1] plus its height, is within the root view's height. It then taps it through TestEnv.tap and expects isFinishing().

One trap is ButterKnife's DebouncingOnClickListener. It lets one click through per frame by clearing a static "enabled" flag and re-enabling it from a posted runnable. If an earlier test in the same process clicked a ButterKnife-bound view and that runnable never ran, the flag stays false and this tap is silently dropped. Idling this test's looper won't help, because the re-enable was posted in an earlier test. So I set the static field back to true with ReflectionHelpers at the start of the test. That keeps the assertion about finishing independent of test order.